The shared Rx helper for putting a subscription into a CompositeDisposable is called `addTo`, and it is used in confusing ways. Some places call it on the subscription and pass the composite, some call it on the composite and pass the subscription, and at least one calls it as a plain two-argument function. Reading `compositeDisposable.addTo(x)` suggests the opposite of what happens. I want one clear, consistently named way to register subscriptions across the view models and view builders, including `ChangePharmacyViewModel`, with no change to when anything is disposed.

In `ChangePharmacyViewModel`, every Rx chain ends with `.addTo(compositeDisposable)`. That covers the camera position updates, `subscribeToPharmacies`, loading pharmacies from local storage, the cluster camera processing that returns true, and the pharmacy details lookup. The helper is imported from the commons package, and these calls only put the returned Disposable into the view model's composite so the subscriptions end together. The trouble is the name. Elsewhere the same name is used on the composite itself, as in `compositeDisposable.addTo(...)` in the animation and audio view builders, and as a top-level `addTo(compositeDisposable, ...)` in the gallery builder. The name reads in only one direction, so half the call sites read backwards.

I could drop the helper and call `compositeDisposable.add(...)` everywhere, which is what I'll do in the gallery builder. But in the view models the subscription sits at the end of a long fluent chain, and wrapping the whole chain in `add(...)` hurts readability. So I'll keep an extension and give it a neutral name, `register`, that reads acceptably whichever side is the receiver. Here that means switching the import and the five call sites. The `ioToMainFlowable` helper gets the shorter name `ioMain` in the builders at the same time. The commons definitions need a look so that both receiver forms of `register` exist and no `addTo` is left behind for uncompiled callers.

Behaviour should stay exactly the same. Each disposable goes into the same composite, and the early `return true` path still registers before returning. The comment in the animation builder relies on a disposable added to an already-disposed composite being disposed at once, so I have to check that the new helper still goes through `CompositeDisposable.add`. A test should confirm that clearing the view model disposes these subscriptions, and that registering into a disposed composite disposes the new subscription straight away.